The ask-question screen still hands its request to the uploader through a method named `downloadBitmap`, and it sets params through the old setter. The request and uploader APIs have been renamed project-wide to say what they do. This screen must build and upload against the renamed API, with the same behaviour.

Right now the submit path in Ti_Wen does three things in order. It falls back to an empty-id MSCMode when no category is picked. It fills the request with courseid, cateid, content and coin through setParams. It then passes the request to the uploader by calling downloadBitmap, and only after that attaches AppUtils.voiceFile if it is a file. The name downloadBitmap says nothing about handing a request to an uploader. The same request-and-callback API is being renamed across the app: Ti_ItemInfo, Ti_HuiDa, Teacher_Item, the order listeners and UserInfoUpdateClickListener all move to addParams, submit and setRequest.

I'm doing a straight rename here, with no wrapper that keeps the old names. This file then matches the rest of the app. It also keeps the existing order: the request goes to the uploader first and the voice file is added afterwards. One thing needs a look. The new addUserParams helper in ApiRequest says it replaces an existing parameter of the same name, so addParams may merge by name rather than overwrite the whole set. Each call site here builds a fresh request, so that should not matter, but I will confirm it. A test should check that the upload carries all four fields, including the empty cateid when no category is chosen, and that it carries the voice file only when one exists.